The main-screen test still expects that tapping a card on the popular tab shows the VIP purchase dialog to a non-VIP user. That expectation no longer reflects the intended behaviour. The test should check only that opening the popular tab itself prompts for VIP.

In this test the home pager is moved to the popular tab with `currentItem = 3` and a `BuyVipDialog` is expected among the home fragment's child fragments. That part stays. After it, the test takes `list(main, 4)` and waits up to 15000 ms for "Bob" to appear. It then clicks a card and expects a second `BuyVipDialog` in that list fragment's child fragments. The card-tap expectation is no longer what we want. The tab-level prompt already gates a non-VIP user, so a second dialog on each card adds nothing. The test needs to stop demanding it.

I am dropping the popular-list block and trimming the comment so it describes only the tab prompt. I am not reworking it to assert that a click opens nothing, since that would fix an outcome we have not decided on. Dropping the block also removes the 15-second wait on the popular list. The earlier card-click checks on list 1 and `PersonActivity` stay as they are.